When the last remaining task is deleted from the Tasks page, the filter tabs still show it. Switching to "Not started" or "All" brings back the deleted task, even though it no longer exists in storage. An empty result should clear every filter tab, just as any other result replaces their contents. Otherwise users see and can tap tasks that are gone.

In the observer that receives the task list in DetailTaskAllFragment, the empty-state view and the RecyclerView visibility already track the list size. However, rangeTasks and allTasks are only cleared inside the non-empty branch, and updateTaskList is only called there too. So when the result is empty, the fragment keeps the previous contents of rangeTasks, allTasks and the per-category lists. Clicking a filter tab then rebuilds the adapter from that stale data, and the deleted task comes back. I'll move the clearing of rangeTasks and allTasks ahead of the emptiness check. I'll also call updateTaskList with the empty list in the else branch. Probably updateTaskList is what rebuilds the category lists, so calling it lets them empty out the same way they refill. Hiding the list view alone is not enough, because the tab handlers read the cached lists, not the view.

The test should delete the final task through the sheet's delete button and confirm. It should then click tvNotStarted and tvAll and assert that both show no titles. While I'm here, the KDoc on the tab filter says it keeps tasks by id in selectedTagIds. It should say by tag.